The SEI caption parser carries temporary boolean flags that make simple checks hard to follow. One is the provider-49 "GA94" identifier test, which is spread over several statements. The other is the caption-data-present bit in the payload flags, which is copied into a local before it is tested. Fold these into direct expressions so the logic reads at a glance. Parsing behaviour must not change.

In parseSei, a fresh `identifierMatches` flag is set to true on every loop pass. For provider code 49 it is cleared when `identifier` isn't 1195456820 (the "GA94" tag), then ANDed into `isCaption`. The flag is used nowhere else, so `isCaption &= identifier == 1195456820` inside the same provider-49 branch gives the same result. In parseCeaPayload, `hasCaptionData` only mirrors `(flags & 64) != 0` and is tested right away. I can test the bit directly and drop the extra if block.

I'm keeping the inner provider-49 check rather than folding it into the large `isCaption` initializer. That would make an already long condition harder to read, and the GA94 comment should stay next to the identifier check. The edge cases stay as they are: provider 47 never checks the identifier, and any payload without bit 64 is skipped. Other files probably need no change. Tests should confirm that provider 49 with a non-GA94 identifier produces no caption output and that a payload with bit 64 clear writes nothing.